On the topic list screen, a pull-to-refresh that fails never ends. That happens on an HTTP error such as a 500, and on a network failure. The spinner keeps spinning until the user leaves the screen. A failed refresh should stop the refresh indicator and still keep the topic the user already chose.

In TopicListAppointer's callback, the failure paths hide the progress and loading views and then stop. An unsuccessful response shows a toast with response.message() and returns. onFailure calls visibleNoData(). Neither path calls view.respListData, and that is probably where the fragment stops the swipe refresh, so the indicator stays up. The fix I'm weighing is to call view.respListData(null) on both paths before the toast or no-data call. I prefer that to reaching into the refresh widget from the appointer, because the fragment then handles refresh completion the same way for success and failure. It also means I don't need a separate "stop refresh" method on the view.

I still need to check that respListData tolerates null. It must not wipe the current items, so the user's selection survives. The test should trigger a refresh, have the server refuse with a 500, and then assert that isRefreshing() is false. After pressing complete, it should also check that the earlier chosen topic "川藏线" is still in the result.